PayoutRateText, the composable lambda that draws a win record's payout rate as "9x", claims to be a suspend two-argument function. Compose calls it as an ordinary (Composer, Int) content lambda, so the type is wrong. It should be a plain two-argument function, matching the other UI lambdas in the package.

Today PayoutRateText implements SuspendFunction2. It holds only a WinRecord and renders bold, primary-coloured text with padding. Nothing in that work suspends. Compose calls content lambdas synchronously with a Composer and a changed-flags int, so the suspend marker misstates the contract. It probably also stops the object from being passed where a plain Function2 is expected. The same mislabel runs through the sibling classes: title bars, labels, comparators, the coroutine lambdas, and TextInclusionStrategyAdapter's predicate field. So I am fixing this class as part of one sweep rather than alone.

The fix is to implement kotlin.jvm.functions.Function2 and import it. The rendering body and constructor stay as they are. Coroutine lambdas elsewhere keep their Continuation handling through ContinuationLambda, so the suspend semantics live in that base, not in the marker interface. I still need to check every call site that stores or passes these objects so it compiles against Function2. A test should confirm PayoutRateText is accepted as a Compose content lambda and still renders the rate with the "x" suffix.